The composer API's group-closing call is named `end`, which is vague. It sits beside calls like `startReplaceGroup` and `skipToGroupEnd`, and readers can't easily tell what it closes. Callers should use a name that says it ends a group, so start/end pairs read clearly and stay balanced.

In `LogEntryContent`, each branch that picks a log color opens its own replace group with `startReplaceGroup` and a distinct key. It reads the palette from `ColorSchemeLocal`, then closes the group with `composer.end(false)`. A second `end(false)` after the `Text` call closes an enclosing group. The behavior is fine, but `end` doesn't say what it ends. The balance comments in other files (`end(true)` for a node, `end(false)` for a group) show how easy it is to misread. I'm switching every call site to `endGroup`, keeping the boolean argument and the order of calls exactly as they are, so group nesting doesn't change.

The same substitution has to happen everywhere the composer is used, including `ActionItemContent`, `TextLambda` and `OverlayLambda`, plus the composer itself. A leftover `end` would fail to compile once it's gone. Tests should confirm that log levels "error", "warn" and others still render with the error, warning and text colors, and that recomposition stays balanced.